The parser builds INSERT/UPSERT, UPDATE and DELETE statements as classes named SelectWrapperA, SelectWrapperB and SelectWrapperC. The names say nothing about which statement each one represents, which makes the parser and the table-resolving code hard to read. The classes should be named after the statements they model.

Today insert(ActionType) creates a SelectWrapperA, passing the action through. update() creates a SelectWrapperB and delete() a SelectWrapperC. Each class's own doc comment already says which statement it stands for: INSERT or UPSERT, UPDATE and DELETE. The letters A/B/C carry no meaning, and anyone reading TableResolvingVisitor's instanceof chain has to look up each class to know what it handles. I'm renaming them InsertQuery, UpdateQuery and DeleteQuery. This is a pure rename: the constructors, the ActionType passed to super and the package-private visibility all stay as they are.

Keeping the three separate classes, rather than folding them into one, leaves the visitor's dispatch logic untouched. Every reference has to move together. That means the three constructor calls in the parser plus the instanceof checks and casts in TableResolvingVisitor, and I should search the project for any other uses. No behaviour should change, so existing parser and resolution tests should pass unchanged. A check that each statement kind parses to the expected class would pin the mapping.